The stock tests cover the inventory search and the out-records screen, but not their time ranges. The search test checks that a search finds or misses a parcel by number. It never checks that the "本年" and "本月" range buttons filter by when the parcel was put in. The out-records test only checks that the screen opens. Nothing checks that "只看今天记录" and "七天以内记录" list the right taken-out parcels in the right order. A regression in either date filter would go unnoticed. Coverage is wanted for both, driven through the real UI.

The existing search test in StockTest types an odd number into the search field, taps tvSearch, and checks the result list. The last step looks for a number that should not match and waits for "暂无数据". The year and month radio buttons (rbYear, rbMonth) are never touched. A separate test opens the records page from llLivery and only asserts that "七天以内记录" is on screen. So neither date filter is exercised against real data, and I want a test that would fail if the filtering broke.

For the search, I can reuse the parcel already stocked for station "13900000304". I set its createTime directly through Steps.station(...).parcels.single() to 1 a.m. on the first day of the current year, using a Calendar with DAY_OF_YEAR set to 1. Then I select rbYear, clear the field, type "ZT7000000006", and search. The parcel must appear. Switching to rbMonth and searching again must give "暂无数据". The catch is January: the start of the year is also inside the current month, so the month check would wrongly fail. I call assumeTrue on the month not being JANUARY before the month half. That way the year half still always runs, and only the month half is skipped in January. Setting the time to 1 a.m. rather than midnight keeps the timestamp clear of any boundary comparison at exactly the start of the day.

For out-records, I write a new test and leave the existing one alone. It stocks three parcels for a fresh phone. Then it taps "取件出库" twice in the stock list and waits until two rows read "已出库（取件）". The comment I'm writing says the two newest go out, so ST7000000453 and ST7000000452 are taken and ST7000000451 stays in stock. That depends on list order, which I should confirm holds. Next I move ST7000000452's deliveryTime back five days. I finish the stock activity and open records through llLivery. From the records activity I find the resumed InventoryRecordFragment and its rec_list.

A small helper opens flTimeRange and picks a label through Parcels.choose. With "只看今天记录" the list must be exactly ST7000000453. With "七天以内记录" it must be both parcels, newest delivery first. Five days sits comfortably inside the seven-day window and clearly outside today. The third parcel was never taken out, so it must not appear in either range. The ordering assertion pins the sort by delivery time.

The test file needs imports for Calendar and Assume.assumeTrue. I also rely on a `day` constant and on helpers such as stocked, openStock, tap, numbers and Parcels.choose. I should check that these exist in the test base or harness before relying on them. No production code changes; this is purely coverage.